The proxy activity decides where to route based on loyal-observer accessors whose names (error state, needs restart, code busy, busy) don't match what they return: trans page, preparing, ready-send page, default page. This makes the routing hard to read and easy to misuse. The checks should read as the page states they really test.

In QlinkProxyActivity, the routing block checks four accessors on getLoyalObs() in order: isErrorState, needsRestart, isCodeBusy, isBusy. In QlinkLoyalObs these are thin wrappers that return inTransPage, preparing, inReadySendPage and inDefaultPage. The names suggest error or busy conditions, but the values are just "which page or phase is active". Anyone reading the proxy logic is misled about why it routes, so the wrappers should go. I also drop them from QlinkLoyalObs so nothing can use the misleading names again.

The proxy should call accessors named after the state instead. I use isInTransPage, isInReadySendPage and isInDefaultPage. For the preparing flag I use isPairing, which QlinkDefaultActivity already calls. Before switching, I need to confirm that isPairing returns the same preparing field that needsRestart did, or the second branch would change meaning. The order of the branches, the fromType == 10 handling and the finish() calls all stay as they are. So this is a pure rename and a test should pin down that each state still routes to the same page. The block comment still uses the old labels (error, restart, code busy, busy) and probably needs a look. Any other callers of the removed methods must be moved over too.